The ad load statistics class has fallen out of step with the code around it. Its daily-reset checks still call the old same-day date helper. It also reads and writes the per-type "today" counter that skips one ad source under a field name the shared counter type probably no longer uses. The class needs to follow the current names so the project builds again. Behaviour must not change: daily counts still reset when the day rolls over, and the count that leaves out the skipped source still feeds `getLoadCount`.

Right now `AdLoadStats` keeps three kinds of stats objects: the timed stats with `positionShowCounts`, the string stats with `sourceShowCounts`, and the full stats of type `AdConfigCache3.TypeShowCounter`. Each getter compares the stored `creationTime` with the current time through `TimeUtil.isSameDay`. When that call says the day has changed, the getter stamps a new creation time, swaps in fresh `ConcurrentHashMap`s and logs the reset. For the full stats the reset covers both `todayTypeShowCounts` and `todayTypeCountsFiltered`. The recording method then bumps `todayTypeShowCounts` for every load. It bumps the second map only when the loader's resolved unit id does not equal one decrypted string. `getLoadCount` reads from that second map.

The trouble is outside this file. The surrounding code is being brought onto one set of names: the controllers now use `preload`, `logTag`, `head`, `isEmpty()` and so on in place of older names. The counter type's field has probably been renamed to `todayTypeCountsExcludeBingomobi` as part of that same effort. The date helper this class uses is probably now reached through `DateUtils2`. As it stands, this file would still refer to the old names and would not compile against the rest.

I am going for a straight rename in place. I could add an accessor on `TypeShowCounter`, or keep a local alias that still uses the old name. Either would hide the mismatch and leave two names for one thing. The field is already public, and every other use in this class touches it directly, so renaming each reference keeps the class consistent with its neighbours. The same goes for the date helper: I swap the class the three `isSameDay` calls use and leave the arguments alone. Each call still takes `System.currentTimeMillis()` and the stored creation time, in that order.

Nothing in the logic may change. The reset must still clear both maps in the full stats together, so the exclusion map cannot outlive the day while the plain map resets. The count still starts at 1 when the map is empty or lacks the key, and a null value still falls to the existing else branch. The unit-id comparison that decides whether to count stays exactly as it is. I am keeping the local `totalAdTodayCountFiltered` as it is; it is only a local. The Chinese comment above that block still describes what it does.

One thing still needs a look: whether `DateUtils2.isSameDay` has the same signature and the same sense of "same day" as the old helper, meaning local calendar day rather than a rolling 24 hours. If it differs, the daily counts would reset at a different moment. I also need to check the rest of the project for any other readers or writers of the old field name and the old helper. Anything that persists or restores `TypeShowCounter` by field name matters too, because a stored object with the old name would come back with an empty map.

A test should pin down three things. With a creation time from an earlier day, each getter resets its maps; with today's time it leaves them alone. After records from loaders whose unit id is not the skipped one, `getLoadCount` returns the matching per-type count. After a record from a loader whose unit id matches the skipped one, `todayTypeShowCounts` goes up and the exclusion map does not.